Several names in the Bluesky client code no longer describe what they do. The loader behind fetching an account is named as if it loaded post details, the one behind relationships has a vague actor-status name, the token refresher is called a coordinator, helper classes call their BlueskyClient a "repository", and the actor-likes paging argument is called a query when it is a cursor. I want names that match behaviour, with nothing else changing.

Today BlueskyClient.fetchAccount runs PostDetailLoader, which actually reads the actor's profile through xrpcClient.getProfile and builds a UniversalUser. getRelationship runs ActorStatusLoader, which reads the same profile and derives a Relationship from its viewer block, returning null when there is none. The constructor parameter typed TokenRefresher is stored as authCoordinator. PostDetailLoader, ActorStatusLoader and PostCreator each keep their BlueskyClient in a field named repository. In PostCreator, a local named client holds xrpcClient, which invites confusion with the real client. fetchActorLikes names its paging argument query even though it goes straight to getActorLikes as the page position. I'll rename the loaders to ProfileLoader and RelationshipLoader, moving each to a file named after its class. I'll call the field tokenRefresher, the helpers' field client, PostCreator's local xrpc, and the fetchActorLikes parameter cursor. I'll also replace the fully qualified io.ktor.client.plugins.ResponseException in executeWithRetry and isAuthExpired with an import.

These are pure renames, so the retry rule stays the same: one refresh and one rerun, only for ResponseException, and only when isAuthExpired says so. In PostCreator I have to rename the local before the field, or the field named client would be shadowed. Any caller passing query by name to fetchActorLikes probably needs a look. Tests should pin down the unchanged behaviour: fetchAccount returns the profile user, getRelationship returns null without a viewer, and an expired session triggers exactly one refresh and rerun.